In the UVC camera settings, the adapter's fields carry misleading names. The stored custom width and height live in spareInt1 and spareInt2, and the save button is held as unusedLabel. Anyone reading the camera-setting code gets confused. Give these fields names that say what they hold, and keep behaviour unchanged.

SettingsAdapter2 keeps the custom UVC resolution in spareInt1 and spareInt2, and the TextView for the save button in unusedLabel. None of these names fit. The activity fills spareInt1 from settings.uvcWidth and spareInt2 from settings.uvcHeight. It sets widthText and heightText as string copies and passes in the save button. The click listeners later read those same ints back into uvcWidth and uvcHeight and persist them under KEY_UVC_WIDTH and KEY_UVC_HEIGHT when item 7's state is 1. So the "spare" ints are the live selected size, and the "unused" label is in use.

I'll rename the fields to selectedWidth, selectedHeight and saveButton. These are plain public fields with no wrapper, so every reader and writer has to change too. That means both activities, CameraSettingClickListener and SettingsClickListener5. Other files also change, and I probably still need to search the whole project for leftover references, including the adapter's own getView code. No logic changes, so the main check is that it compiles. A test could also confirm that a stored size is saved back unchanged when the custom option is picked.